The solo chess board and the mini checkers board each build their squares the same way: a 64 dp box filled light, dark, or the primary colour when it holds the selected piece, which answers its index when tapped. The solo chess screen keeps its own copy of that code and its own light and dark colour values, which happen to match checkers'. The two boards should share one definition of a square's look and tap, so they cannot drift apart and a fix to one applies to both.

Today SoloChessScreens.square works out the fill itself. It uses colors.a when the square equals state.selected, and otherwise its own LIGHT or DARK constants, F0D9B5 and B58863. It then builds a pv0 whose b() calls onAnswer.h with the square's index as a string, and wraps a SQUARE-sized background box in Clickables.clickable. CheckersScreens.square does exactly the same with its own DARK and LIGHT. The only real difference between the two is the parity test: solo chess calls a square dark when (row + column) % 2 == 0, checkers when it is 1. That is why the parity must stay with each caller and not move into shared code.

I'll pull the fill-and-tap body into a package-level helper in CheckersScreens, squareBox. It takes the square, the dark flag, the selected index (an Integer, so a null selection just never matches), the side length, onAnswer and colors. Both squares then call it. Since solo chess then uses checkers' colours, its LIGHT and DARK constants go, and the class comment says it borrows mini checkers' squares. I'm passing the side in rather than reading CheckersScreens.SQUARE, so neither board's size is tied to the other's, even though both are 64 today. Colour, tap and size stay in the helper. The piece glyph, the composer key and the emit stay in each screen.

A test should check that tapping a solo chess square still answers its index, that a selected square shows the primary colour, and that the dark squares still fall where (row + column) is even on solo chess and odd on checkers.